The adapter's parameters have Hungarian-style names like paramData, paramIsReset and paramInt. These names say little about what each argument means, and they do not match the overridden BaseAdapter signatures. The same kind of naming (localList, localObj, childMap1) appears in the editor fragments and the preview notifier. I want descriptive names throughout. Behaviour, locking and notification must stay exactly the same.

Today CustomDataAdapter's appendData overloads take paramData and paramIsReset. removeItem also takes paramData, though it receives a single object, not a list. getItem and getItemId take paramInt, which hides that the value is a list position. In removeItem the name is actively misleading, so I'll use item there, data for the appended list, isReset for the flag, and position for the index methods, matching how BaseAdapter's own getItem and getItemId parameters read. I'm renaming only. The appendData overloads and removeItem keep their synchronized modifier and inner lock block, getItem keeps its lock block, and appendData keeps the null-list initialization and the single notifyDataSetChanged after clear-then-add.

Renaming parameters rather than restructuring these methods keeps the change mechanically checkable. Merging the two appendData overloads is tempting but would be a behaviour-adjacent edit I don't want here. Parameter names are not part of a Java call site, so callers such as EditorImgManyFragment's appendData(list, true) need no change. I'm applying the same cleanup to locals elsewhere: imageList and content in the editor fragments, and messageMap and dataMap in PreviewNotifyUtil, where the JSON keys stay untouched. No new tests are needed, but existing adapter behaviour, such as reset clearing before refill and getItemId equalling position, should still pass unchanged.